The workflow mappers no longer compile against the current mapper interfaces and entity classes. WorkflowInitializableMapper (and its neighbours WorkflowResponseMapper, WorkflowCategoryMapper and TargetResponseMapper) still implement the list mapper interfaces without type arguments. Their single-item transform and reverseTransform are declared as free-standing functions rather than implementations of the interface contract. They also read and write entity fields with property syntax that the entities no longer support. Please bring these mappers in line so the project builds and the entity↔response conversion, including nested start events, keeps its current behaviour.

Today WorkflowInitializableMapper declares Mapper and ReverseMapper with type arguments, but ListMapper bare. Its single-item transform and reverseTransform are plain `fun`s, not `override`s. The list overloads just map over the single-item ones. Inside, transform builds a WorkflowInitializableEntity with `apply` and assigns id, name, description, the three timestamps and workflowNodeStartEvents as Kotlin properties. reverseTransform reads the same fields back the same way.

The mapper interfaces are now generic, and I expect the single-item methods are members of Mapper and ReverseMapper. That means a bare ListMapper is a compile error, and implementing the method without `override` is one too. The entity side has also moved. The entities probably expose explicit getId/setId-style methods that Kotlin does not surface as properties here, so `id = ...` and `source.id` no longer resolve. The neighbouring WorkflowElement interface went the other way, from get/set functions to properties. That is a reminder that accessor style is not uniform across the model, so I have to follow what each entity class actually declares.

The fix for this file is to give ListMapper its two type arguments and mark both single-item methods `override`. Entity field access switches to explicit setX(...) calls in transform and getX() calls in reverseTransform. The response side keeps property assignment, since WorkflowInitializableResponse is untouched. I could instead change the entities back to Kotlin properties, but the other mappers are being moved to the accessor calls too. Changing the entity model has a wider reach than adapting the call sites, so I adapt the mappers.

Behaviour must not shift. A null workflowNodeStartEvents stays null in both directions rather than becoming an empty list. A non-null list still goes through startEventDocumentationMapper.realmListTransform or reverseRealmListTransform. Timestamps are still written with DateTime.toString and parsed with the DateTime(String) constructor, each guarded by `?.let`. The id is still parsed with UUID.fromString with no null guard, so an entity without a valid UUID string keeps throwing. I keep that precondition documented rather than quietly altering it. Wrapping the start-event expression inside setWorkflowNodeStartEvents(...) needs care, so the `?.let` result, possibly null, is what gets passed.

The same adjustment has to happen in WorkflowResponseMapper, which also gains the type arguments on RealmListMapper. It calls workflowInitializableMapper.transform, so the `override` signature here must match what it expects. WorkflowCategoryMapper and TargetResponseMapper need the same generic declarations and accessor calls. I also need to check other implementers of ListMapper, RealmListMapper and the reverse variants across the project, because any bare usage breaks the build the same way.

A test should pin down the round trip. Build a WorkflowInitializableResponse with a UUID, name, description, all three DateTimes and a start-event list, then transform and reverseTransform it. Expect equal id, name, description and timestamps, with the start events delegated to the documentation mapper. A second case should have null timestamps and null start events and check that they come back null, not empty. A third should confirm that reverseTransform on an entity with a malformed or null id throws. The list overloads should return one element per input, in order.